In the short-cover investment editor's constructor, the local variable holding the digit-grouping character has the cryptic name `com`. Readers have to work out from the ternary, or from the comment above it, that it means "the grouping separator opposite the decimal character". The variable should carry a name that says what it is, so the setup of the currency fields reads clearly. Behaviour must not change.

Right now the constructor reads `this.dec` from preferences. It then sets `com` to '.' when the decimal character is ',' and to ',' otherwise. `com` is passed as the grouping argument to the two `JCurrencyField` constructors, for `numSharesField` and `commissionField`. The comment already explains the value, but the name `com` does not. It could easily be read as "comma" or confused with "commission", which is misleading in a method that also builds `commissionField`, `commissionAcctChoice` and `commissionRateField`. I'm renaming it to `groupChar` so the name matches the comment and the purpose.

This is a purely local rename. The variable is declared and used only inside this constructor, in the two `JCurrencyField` calls, so nothing outside the method changes. `priceField` takes only `10` and `this.dec`, so it is not involved. I'm keeping the ternary exactly as it is, so the values are the same in every case, and the comment stays accurate. I'm not pulling the expression into a shared helper or field: other editors probably compute the same thing, but that's a wider refactor than a naming fix. No new test is needed beyond checking that the class still compiles and that field behaviour with a ',' decimal preference is unchanged.